Opening the appointment application screen, or submitting a booking, can fail for ordinary reasons such as a validation error or a server-side refusal. Any such failure currently wipes the user's push alias, so a user with a valid session silently stops getting push notifications. The alias should be cleared only when the session token is actually bad. Other failures should still show their message without affecting push registration.

In AppointmentApplyActivity, both response handlers do the same thing whenever LoginHelper.judgeSuccess fails. They dismiss the dialog, call JpushHelper.clearAliasForJPush(mContext) unconditionally, and then ask LoginHelper.judgeGoodToken whether to toast response.getMsg(). That means a plain business error unbinds the JPush alias exactly as an expired token does. The same pattern shows up in HorseGrainActivity, QuestionsSuccessActivity and CashWithdrawalActivity, so I'm fixing it in all of them together.

I'll drop the unconditional clear and rely on judgeGoodToken for the bad-token case. The updated comment in HorseGrainActivity describes it as clearing the alias only for a bad token. I should still confirm inside LoginHelper that the bad-token branch really does clear the alias, because otherwise logout-by-token would stop unbinding push. Once both calls are gone, the JpushHelper import is unused, so I'll remove it. The toast behaviour and dialog dismissal stay as they are.

A test should check two things for both request paths. A failing status with a good token must show the toast and leave the alias alone. A bad-token status must clear the alias exactly once.